ViewUtils2 looks up the time-format factory in TimeSelectionNav by the name forApplication, and no method of that name exists, so that caller cannot resolve. The 24-hour-aware time format holder should be reachable under that name without changing how it is built.

TimeSelectionNav already has createTimeFormatFactory(Context), which returns a new MultiRoleHolder built from DateFormat.is24HourFormat(context). ViewUtils2 calls the same thing as forApplication, and that name does not exist. I could rename the existing method, but other callers probably use createTimeFormatFactory, and I have not checked them all. So I am adding a static forApplication(Context) that just forwards to it. Both names then return a fresh holder from the same 24-hour check, and nothing can drift between them.

Other classes have the same naming gap. UiFactoryAndSyntheticsParser needs a createFacetScreen$default forwarder. DashboardDetailFacetsPresenter needs screenModel and outageState fields that alias viewModel and welbeFen, since ViewUtils2.createWelbeFenModel reads those names. A test should check that forApplication's result reflects the context's 24-hour setting, both on and off, the same way createTimeFormatFactory's does.